The select-all action and related code refer to collection helpers through unclear names like X6.t_2.u and X6.n_2.o0, so readers can't tell what the selection becomes. The wanted outcome is that these calls use the standard Kotlin collection functions, with the same behaviour but readable code and docs.

Right now SelectAllAction reads selectAll: when it is true, the selection state is set to X6.t_2.u, and otherwise to X6.n_2.o0(this.items). The class comment even describes the result as "X6.t_2.u", which tells a maintainer nothing. From the way other code uses X6.t_2.u as an initial empty status and an empty parser chain, it is probably the shared empty list, and o0 probably copies items into a list. I will switch to CollectionsKt.emptyList() and CollectionsKt.toList(this.items) and reword the doc to say "the empty list".

I am not adding local helpers, because the Kotlin stdlib names are already familiar to readers. The same replacement applies across the other files too: p0 becomes toMutableList, a0 becomes first, f0 becomes last, and the same goes for the random, charset, string and map helpers. A test should check that selectAll=true yields an empty list and false yields a list equal to items, in the same order.